Stopping the chassis plugin can race with a new LED provider registering. The stop path can clear and null the LED provider list while registerProvider is adding to it, which can corrupt the list or throw. Stop and registration should not interleave.

Right now stop() checks ledProvidersList for null, clears it and sets it to null, with no locking. registerProvider sets the lightpath provider factory from profileService, may register the provider, and then adds it to ledProvidersList if the list is not null. The comment says that once the list is null, registerProvider and addingService skip the provider steps. That promise only holds if the null check and the add cannot run while stop is clearing. A provider can arrive on a service thread just as the bundle stops. It can then pass the null check, and stop clears the list underneath it. That breaks the unsynchronized list or loses the add.

I will synchronize both places on the activator instance. That is the smallest way to make the check-and-add and the clear-and-null atomic with respect to each other. In registerProvider I wrap the whole body inside the null-provider guard, so the profileService read and the list add form one critical section. I still need to check whether addingService touches ledProvidersList under the same monitor. A test should call registerProvider and stop from separate threads many times and expect no exception.